The yes/no confirmation dialogs in the photo editor screens are built with a dialog builder class that lives in an internal package of the Google ads library. That ties ordinary UI to an ads dependency the app should not rely on, and its unclear method names make the code hard to read. These dialogs include delete photo on the preview screen, reset on the editing screens, and exit. They should use the standard platform alert dialog instead, and keep their current message, buttons, style and listener behaviour.

In the preview screen's delete handler, the dialog is currently built with `yo0` from `com.google.android.gms.internal.ads`. The code passes the activity and `R.style.DimAlertDialog`, then sets the message with `o`, Yes with `r` and No with `q`, and shows it with `s()`, which returns a `j_2`. It then fetches the message view with `i(android.R.id.message)` and the buttons with `j(BUTTON_POSITIVE/NEGATIVE)` so it can restyle them with the Rubik font. Both buttons share one `ConfirmDialogListener` with action code 9. The problem is that an internal class from the ads SDK drives the UI, and nothing about its names says what it does.

I'll replace it with `android.app.AlertDialog.Builder`, using the same theme, message, positive and negative labels and listener, and call `show()`. The `AlertDialog` that comes back gives `findViewById` for the message and `getButton` for the two buttons, so the font and size code after it can stay as it is. I'm choosing the platform dialog over the `g.j_2` type this screen already imports, because `j_2` is equally unclear. The `yo0` and `j_2` imports go away. `g.m_2` stays because the activity extends it.

The same pattern appears in the second editing screen's reset (code 10), the my-creations delete dialog, the exit dialog in `ActivityHolder`, the erase screen's reset and the splash screen's reset. All of them get the same swap. The styling code relies on `findViewById` and `getButton` being called after `show()`. Before that, the views may not exist and the calls could return null, so the order matters. A test should open the delete dialog and check the message text and the Yes/No labels. It should also check that the buttons carry the Rubik typeface, and that tapping Yes or No reaches the listener for action 9.